In the color brush editor, two things go wrong with the brush ring after a lift. When its fade animation finishes, the listener's state is not reset. If the user touches down again while the fade is still running, the ring disappears partway through the new stroke. The ring should stay visible for the whole stroke, and the state should reset cleanly once each fade ends.

Right now, lifting the finger starts mValueAnimator. Its onAnimationEnd only clears mTouched, so the listener is never told to reset once the ring has faded. ACTION_DOWN sets mTouched and starts a new subpath with moveTo, but it leaves any running animator alone. When that old animator finishes during the new stroke, it clears mTouched and hides the ring mid-stroke. I'll call listener.reset() from onAnimationEnd. dismiss() cancels the animator after the listener has already been released, and Android's cancel() still fires onAnimationEnd, so the call needs an isReleased() guard.

On ACTION_DOWN I'll cancel mValueAnimator before setting mTouched to true. Because cancel() runs onAnimationEnd synchronously, putting it first means the stale end callback clears the flag before the new stroke sets it again. It also means reset runs at the start of the stroke, so I should check that listener.reset() is harmless there. A test should lift, touch again before the fade completes, and assert the ring stays visible. Another should dismiss during a fade and assert reset is not called on the released listener.